The inline popup menus (text selection, edit, PDF, document and HWP context menus) refer to the same inherited members of the shared popup base class under different, overlapping names. The positioning call, the "needs re-measure" flag, the inner content popup and the object-state accessor each go by several names. The selection menu base should use the same member names as the base class and its sibling menus. Popups would then build against a single vocabulary and behave exactly as they do today.

Right now SelectionMenuBase positions itself by calling updateAnchorBounds with a rectangle in four places. One uses the caret info from IGetCaretInfo_Editor. Two use the drag origin and dragStart points. The last uses the computed objectBounds. The boolean it returns becomes shown, and in the caret branch a true result also sets layoutMode to 1. When the document is read-only it clears a flag called needsRefresh. The sibling menus do the same work under other names: PdfContextMenu uses updateAnchorBounds, HwpMenu uses needsRefresh, and DocumentContextMenu uses needsUpdate. The base class is moving to one naming scheme: calcPositionInRectBounds for positioning, measured for the re-measure flag, contentPopup for the inner menu, objectState for the state accessor, and measurePopup and onButtonClick for the overridable hooks. Every subclass therefore has to follow.

I'm renaming rather than adding forwarding aliases in the base class. Aliases would keep the two vocabularies alive side by side, which is exactly the muddle I'm trying to remove. In this file the rename is mechanical. The same rectangle arguments, in the same left, top, right, bottom order, go to calcPositionInRectBounds, and its result still feeds shown. The read-only branch clears measured where it used to clear needsRefresh. No conditions change, and the zero-height caret rule stays as it is. The other popup subclasses need the matching renames in the same pass, or the build breaks.

A test should pin down that behaviour is unchanged after the rename. For caret, drag and object selections, shown should still equal the positioning result. A true result in the caret path should still set layoutMode to 1. A read-only document should still leave the flag cleared, so the menu doesn't re-measure.